The click handling code for the login and change-PIN screens carries leftover noise: a cast of the login fragment's view model that adds nothing, a now-needless import, and a throwaway local that only names a field once. It should read plainly and stay easy to maintain, with exactly the same behaviour on every click.

In the LoginQueryFragment branch, ClickActionHandler reads fragment.viewModel.value and casts it with as LoginViewModel before taking pendingPhone. The lazy view model is probably already declared with that type, so the cast is redundant and only hides a type mismatch as a runtime failure. Without it, the LoginViewModel import has no other use in this file and can go. In the change-PIN branch, the empty-old-PIN check stores fragment.binding.edtOldPwd in a local named old just to pass it to ChangePwdFragment.moveCursorToEnd, then reads the binding field directly on the next line. Passing the field inline makes both lines match. I still need to confirm that the declared type of viewModel exposes pendingPhone.

None of this changes behaviour. The null check on pendingPhone still leaves the form enabled, and the ordered, stop-at-first-failure validation stays the same. The matching observer cleanup (a real class name instead of the NavControllers alias, and a clearer exception variable name) goes alongside. Existing tests for the empty-field errors and the null-phone no-op should pass unchanged.